The trip details screen no longer builds against the current trip details view model and the fuel price dialog, whose accessors have changed shape. Sharing a trip, reacting to the user's trip categories, and receiving the price typed in the fuel price dialog must keep working exactly as before. Several other screens have the same kind of mismatch.

Today the fragment treats `shareData` and `userTripCategories` on `baseFragmentViewModel` as properties. It also hands `::onValidate` to the fuel price dialog through `setListener`. The view model now probably exposes these two through functions instead, `getShareData()` and `getUserTripCategories()`. The dialog probably exposes a settable `listener` property, so `setListener` is no longer callable by that name from Kotlin. Other fragments show the same drift in both directions: getter calls become properties, properties become getter calls, setters become assignments. So the job is to match each call site to the API as it now stands, not to reshape the view models.

I could add property wrappers in the view model to keep the old call sites. But that duplicates the accessors and hides the real API, so I'll update the callers. The logic around each call stays the same.

One edge case needs checking. `getUserTripCategories()` must return the same LiveData instance on each call; if it builds a new one, the observer in `initObservers` would watch an orphan.

A test should pin down three things:
- the share icon still passes the view model's share data to `shareTrip`;
- a category update still reaches `changeTripCategory`;
- validating the fuel price dialog still invokes `onValidate`.